The opened-contest list fragment builds its own contests repository when it creates its presenter. This ties the screen to a concrete data class. The presenter should receive only a context and handle data access itself, the same way the closed-contest list screen is being wired.

Right now OpenedContestListFragment's lazy presenter passes this, viewModel, and a freshly built ContestsRepositoryImpl(requireContext()) into OpenedContestListPresenterImpl. That is the fragment's only reason to import ContestsRepositoryImpl. The sibling ClosedContestListFragment is getting the same treatment, so the two screens stay wired alike. I will pass requireContext() in place of the repository and drop the import. The presenter is still lazy, so requireContext() is still only called when the presenter is first accessed.

The presenter's constructor has to change to take a Context in its third slot, and every call that used the repository has to be moved to whatever the presenter now uses with that context. I still need to check those call sites. I should also search for any other place that builds OpenedContestListPresenterImpl, such as tests that pass a fake repository. Those tests would need a context or a different seam. A test should confirm that the opened list still loads and shows its error message through MessageGenerator and SnackBarExecutor as before.